The phone test driver sometimes sends a key press to a screen while an ad bar is about to be painted over it, so the key lands before the screen is ready and tests flake. Presses should wait until that redraw has happened. When an expected request never arrives, a screenshot should also be kept to help diagnose the failure.

The key-sending path runs inside callSerially. It either dismisses the canvas overlay with SOFT_RIGHT, or it sends the key when anyway is set, when no screen is shown, or when the screen's needsRedraw is false. The gap is with screens that are DataListeners. Once the log screen holds an image and hasNetwork is false, the ad has arrived, and the next paint draws the bar over these screens. At the moment of the check needsRedraw can still be false, so the key goes out before that paint. ScorecardScreen2 and MainMenu get no bar, so they are left out. I read screen() once into a local, so the state is not read twice in a way that can disagree, and I add this "coming" condition to the send branch. Because of the outer parentheses, even anyway does not force the send while the bar is pending; the existing retry takes another pass instead.

Separately, request() fails when no request whose path ends with the given path and that passes the match predicate arrives within the 20000 ms wait. I call shot("timeout") just before fail, so the screen state at that point is kept with the failure.